After signing in with a server PIN, the app should open one of the playlists the server hands out. Today it only does so when nothing is open. A user who had their own playlist loaded and open, then signed out of full admin and signed in again with a good PIN, stays on their own playlist, and the server's playlist is never loaded. A successful PIN login should always load and open a server playlist: the last one open if it is among the server's, else the first.

In completeLogin, the server's playlists are stored by storeServerPlaylists, the PIN is kept, and the login gate is marked passed. The code then reads every stored playlist back. Only when channelState.value is null does it pick one with selectProfile (falling back to the first) and pass it to loadProfile. That null check causes the bug. After a sign-out from full admin, the user's own playlist can still be open, so the check skips the load. The pick also runs over all stored playlists, so even without the check it could land on the user's own "Mine" rather than a server playlist.

My plan is to drop the channelState condition and limit the choice to server playlists. storeServerPlaylists probably returns the ids it wrote; that needs a check. I'll keep its result and filter getAllPlaylists down to those ids. That way selectProfile can still choose the last-open playlist if it is a server one, and otherwise the first server playlist wins. I'll keep loadProfile as the way in, the same as the playlists pane's Open, because a load started after an open would give way to the silent sync. If the server hands out no playlists, nothing loads, as before. The KDoc needs rewording to say the load happens whatever was open, and before applySettings shows the holders.

The test should pin the reported path. Add an own M3U playlist, open it and refresh it to two channels. Sign out through Profile and confirm the dialog, then sign in with a PIN whose server returns one Xtream playlist. The final toast should be "Playlist ready (1)", which shows the server playlist loaded over the own one. MainActivityTest.described has to become package-visible so the test can reach the refresh button.